In the Projects view, when a project's data is replaced and the old data never had a node in the project tree, the new data does not appear in the tree. The replacement should always show up so the tree matches the project's actual data.

In the add/remove property-change handler, a remove or replace event takes the old value, looks up its node through treeNodeFactory.getNodeForValue, and returns from the handler when there is no node. For a pure remove that is fine, since nothing was shown. For a replace, though, the early return probably also skips the later part of the handler that adds the new value, so the replacement is lost. The comment was correct about the removal but not about the whole event.

I will keep the null check as a branch that does nothing, with the comment moved inside it, and drop the return. The subsystem and other removal branches stay as they are, and control then reaches whatever handles the new value. A test should send a replace event on a project's UserDataModel whose old ColumnBasedData was never in the tree. It should then check that the data node has exactly one child and that this child's user object is the replacement.